The intercity tests' shared city-choice step hangs or never finishes when setting up the city picker. While that picker starts, the screens behind it keep asking for frames. The tests that pick a city (for instance publishing a driver's trip offer) need the step to finish reliably.

Today chooseCity presses the row, takes the activity the shell started for a result, and builds it with Robolectric.buildActivity(...).setup(). Setup runs the main looper until nothing is left to do. The fragments behind the picker keep asking the Choreographer for frames, so there is always another frame callback queued. The looper then never goes idle, and the call spins or stalls. The rest of the base class only runs the looper a bounded number of times, and this unbounded drain is the one place where that fails.

Rewriting how the picker is built would mean reworking the setup lifecycle. It is simpler to pause ShadowChoreographer so frames wait for the clock only while the picker is set up, then unpause it right after, before typing the query into searchInput. That way the later until { list.adapter.count > 0 } still sees frames run. If setup throws, the pause stays on, so a try/finally may be worth a look. The test that matters is the driver publishing a trip, which chooses two cities in a row. It should get through both choices and see the offer go out.